This file imports `Intrinsics` from a `kotlinjvm` package, which does not match the Kotlin runtime, and calls null checks by the unclear names `e` and `f`. It should use the standard Kotlin runtime class and its real method names, like the other Kotlin-derived helpers, so it compiles against the real library and reads clearly.

Today `getArrivalTime(Order)` checks its receiver with `Intrinsics.f(order, "<this>")`. Earlier in the file, another method checks the result of `toLocalTime()` with `Intrinsics.e(arrival, ...)`. The class is imported from `kotlinjvm.Intrinsics`, which is probably not a real package in the Kotlin runtime. `e` and `f` are unclear names.

From how they are used, `f` takes a parameter name and `e` takes the source text of an expression. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Other Kotlin-derived files in the project are getting the same renaming, including `a` → `areEqual`.

I could add a local shim class called `kotlinjvm.Intrinsics` that keeps `e` and `f`. I won't: it would duplicate the runtime and keep names nobody can read. So I'll fix the import and rename both calls. The message strings stay exactly as they are.

After that, other files still need a look for leftover imports of this kind. A test should check two things. First, `getArrivalTime` with a null order fails the parameter check, probably by throwing with "<this>" in the message. Second, an order with a non-null `getTimeOfArrival()` returns that `LocalDateTime` converted to a `LocalTime`, with the date dropped.